The WebDAV tests have two gaps. They run against whatever roaming preferences the developer's machine happens to have, and the HTTP client setup reads the proxy-dialog setting from those preferences, so results can differ between machines. There is also no coverage for a server refusing to delete a directory. A refused removal must surface as an error naming the status, not look like a success, and the directory must still exist afterwards.

Today setUp only starts a TinyWebDavServer with a user and password, and tearDown stops it. HttpClientFactory reads the proxy-dialog setting from PreferenceManager.roaming. So every test that connects picks up the real roaming preferences of whoever runs it. I'll save the current PreferenceManager.roaming in setUp and replace it with a fresh PreferenceManager("roaming", new Properties()). tearDown puts the saved one back after stopping the server, so nothing leaks into other tests. This is simpler than trying to steer HttpClientFactory directly.

For the refusal case I don't want a switch inside the server. I'll stop the default server and create an anonymous subclass of TinyWebDavServer that overrides handle(HttpExchange). It answers any DELETE with 403 and no body, closes the exchange, and hands every other method to super.handle. That means mkdir and the other calls still behave normally. This probably needs handle to be public and overridable, and needs isCollection to be reachable from the test; I still need to check both.

The test connects with the right password and creates "old" with mkdir(null, "old"). Then it calls rmdir("old") and expects a RuntimeException whose message contains "403", following the style of the existing 404 check. Finally it asserts that server.isCollection("/old") is still true, so a refused delete cannot look like a success. If rmdir currently swallows non-2xx DELETE replies, this test will show it. Whether it does still needs a look.